QQ login and sharing code goes through several different wrapper types that are not the QQ SDK's own API. These are QQAuthApi/AuthListener here, QqApi/QqListener/QqError in sharing, and separate helper and session classes in the presenters. Their names and method names are unclear and do not match each other, which makes the QQ integration hard to follow and maintain. The QQ authorisation class, and the other QQ call sites, should use the standard Tencent QQ SDK types and calls directly.

Right now QQAuthorised holds a QQAuthApi created through QQAuthApi.createInstance. It checks isQQInstalled and calls login with a listener typed as AuthListener. Its inner BaseUiListener implements AuthListener, and getmIuListener exposes that type to callers. The same QQ SDK is reached through differently named wrappers in other classes. In ShareHelper the factory is QqApi.b and the share call is k. There is no single, readable vocabulary for the QQ integration, and that is the problem. I am replacing these with com.tencent.tauth.Tencent, IUiListener and UiError rather than adding one more local adapter. Another wrapper layer would only rename the calls again. The login flow keeps its shape, since createInstance, isQQInstalled and login with the "all" scope keep the same arguments.

Changing the return type of getmIuListener to IUiListener affects its callers. They are probably activities that forward onActivityResult through it, so I still need to check them. BaseUiListener's onError signature has to take the SDK's UiError. ShareHelper, LoginPresenterImpl and SystemPresenterImpl move over at the same time, with UserInfo built from getQQToken and getUserInfo. A test should confirm that login still delivers openid and token through doComplete, and that an uninstalled QQ client still takes the not-installed branch.